The back button on the privacy policy screen is an icon with no text, so its purpose is not obvious to every user. It should show a visible "Back" caption. Tapping anywhere on the button, caption included, must still close the screen.

In PolicyActivity the back control is an ImageView added to a FrameLayout container with 58×48 dp layout params. I plan to stack a TextView on top of it with the same params copied, white text, centred gravity and the text from R.string.back. That string probably still needs adding to the resources if it is not there yet. A caption inside the same frame is the simplest approach. A TextView is not clickable by default, so touches should pass through to the ImageView underneath. That way I do not have to move the click handler or wrap both views in a new parent.

The existing test calls performClick on root.getChildAt(1), which depends on child order and skips hit-testing completely. With the new view on top, that call no longer checks what a user actually gets. The test should instead send a real ACTION_DOWN and ACTION_UP at (10, 10) to root and confirm the activity is finishing. Because the click from a touch release is posted rather than run at once, the test also needs to idle the main Looper before the assertion.